Each of our Robolectric screen tests against the stub backend carries its own copy of the same setup and helpers. Each one starts the BackendServer, points SodaApi2 at it, sends a verify code, logs in with the pending code, and defines private await and waitFor methods that idle the main looper until an answer arrives. The copies are identical and drift-prone, and a fix to the waiting logic has to be made in every test file. The tests should share one setup and waiting path, so each test only states what it checks.

Right now AccountActivityTest.theWalletShowsThePaidBalance does everything by hand. It starts a BackendServer, builds a host string from the loopback address and the server port, and calls SodaApi2.setApiHosts. It then awaits sendVerifyCode and awaits phoneLogin with the code taken from server.store().pendingCode. Its private await subscribes to the Observable, stores either the value or the error in an AtomicReference, and polls through waitFor. waitFor runs up to 500 rounds of idling the main looper and sleeping 10 ms. If the result is a Throwable, await wraps it in a RuntimeException. UserInfoEditActivityTest, LiveAccountActivityTest and ProfileCollectActivityTest carry the same helpers word for word, down to the Javadoc.

The fix is to lean on shared static helpers in com.lormetia.soda.TestSupport: server(), login(phone), await and waitUntil. In this file server() still returns the BackendServer, because the test needs it to call markOrderPaid. login(PHONE) returns the login response, so getUser().getUser_id() works as before. I rename waitFor to waitUntil at the call sites. I use static imports rather than a base test class, because the tests already use static JUnit asserts and a base class would tie them to a runner hierarchy. With the helpers gone, the imports of shadowOf, Looper, Observable, AtomicReference and BooleanSupplier go too. The BackendServer import stays here because the variable is still typed.

One case to watch is the order of server() and login(). Login presumably starts the server itself, since UserInfoEditActivityTest and ProfileCollectActivityTest call only login. That means server() probably has to hand back the same instance that login talked to, not a second one, or markOrderPaid would hit a store with no orders. I need to confirm TestSupport caches or reuses it within a test. The semantics of waitUntil also have to stay close to the old waitFor. It should idle the looper and sleep with a bounded retry count, and it should not throw on timeout, because each test still follows it with its own assertion.

The behaviour pinned down stays the same. After a recharge order of 600 is marked paid, the wallet screen's account_amount_value shows the balance that getAccounts reports, and that balance must be positive. The other three tests keep their checks too, so all four passing unchanged is the proof that the shared helpers work.